The rope-balancing test and the balancing routine in SwitchingDelegate are written against opaque types with unclear names: a piece type whose balance check is called q(), a rope type whose left child is e, whose length is d and whose depth table is o. Nobody can tell what the test asserts. Both the routine and its test should speak in terms of the real byte-string and rope types, so the intent is obvious. The behaviour must not change.

Right now balance takes a Be.e_2 and checks q() before anything else. It looks up Be.D_2.o as a table of lengths sorted ascending and binary-searches it for the size. It pops short pieces off a Stack held in target, joins them with new Be.D_2(left, right) nodes and pushes the result. The test builds leaves as anonymous Be.e_2 objects and reads the left child through the field e. These are the protobuf ByteString and RopeByteString types the Kotlin reflection runtime carries. So I want to use those names directly: isBalanced(), RopeByteString.minLengthByDepth, totalLength and left. Adding a wrapper layer over the unclear names would only hide them further.

The Kotlin routine and the test have to move together, since the test calls balance, builds RopeByteString nodes and casts target to Stack<ByteString>. The merge logic stays as it is: the binary-search index adjustment, merging only when the stack top is shorter than minLength, and putting popped trees on the left. I only rename the types and their members, and the comment that mentioned rope.d now says rope.totalLength. The test still needs to pin down three things. Four balanced one-byte leaves nested as a rope collapse into a single stack entry of size 4. Its left child is the very first leaf. An unbalanced leaf makes balance throw IllegalArgumentException. The other places that use these types probably need a look for the same renaming.